RoomRepositoryImpl_Factory keeps its three providers in fields but has no way to receive them, so nothing outside the class can build a working factory. The same is true of several sibling factories. Each factory should be constructible from its providers, in the order the dependencies are declared, so that the dependency graph can be wired.

Right now RoomRepositoryImpl_Factory declares private fields sourceProvider, stateProvider and roomManagerProvider. Its get() reads them on every call and returns a fresh RoomRepositoryImpl. Nothing ever assigns those fields, so get() would dereference null. Code that wires the graph probably expects the usual pattern of a public constructor plus a static create taking the same Providers. That pattern is missing here, and also in MicRepositoryImpl_Factory, RoomConnectionServiceImpl_Factory, AnalyticsManager_Factory and the other factories I'm touching.

I'll add a constructor that takes Provider<RemoteStreamSource>, Provider<RoomLocalSource> and Provider<RoomStateMachine> in field order, plus a static create that delegates to it. I'm keeping the fields non-final to match the existing declarations. The order matters because get() passes values positionally into the constructor of RoomRepositoryImpl, and the call sites still need a look to confirm they pass the same order. A test should build the factory through create with stub providers, then check that get() returns a non-null instance. It should also check that every call to get() produces a new object.